Summarising direct vouchers breaks when the grouped rows are written back onto the voucher beans. The summary query returns every column as a string, but many target properties are numeric or other types. Each value should land on its bean converted to the property's type.

In DirectVouBO the loop over mainList writes each summary row onto a bean through a PropertyUtilsBean held in the local beanUtils. PropertyUtilsBean only sets values; it does no type conversion. So a string column going into an int, Integer or BigDecimal property probably raises an argument mismatch, and the summary fails. The simplest fix is to swap that local for a BeanUtilsBean, whose setProperty and copyProperty run the value through the registered converters before assigning it. Because the variable name stays the same, the call sites in the loop should compile unchanged, but I still need to check each method used there against BeanUtilsBean. The PropertyUtilsBean import can go. The import of the static PropertyUtils stays in the file.

Edge cases: empty or null strings going into numeric properties. The default converters may give a default value or throw, so I need to check how those columns behave. Dates may also need a converter. Grouping rows whose summary number is null also has to work: a related comparison in ComRuleServiceBO now treats two null item ids as the same group. A test should summarise vouchers with numeric fields and assert the resulting amounts and ids carry the right types and values.